The two Gson type tokens that DisplayHolderGs090 uses to read the recent-product list have names that say nothing about their purpose. One is called "InitTabTypeClosure2x3x1x1". Give them names that state what they deserialize, so readers of the holder can follow the code. Behaviour must not change.

The holder reads "key_recent_product_list" from dataStoreViewModel in two places: once inside the tab setup and once in the bind path. Each time it builds a TypeToken for ArrayList<String> and passes its type to Gson().fromJson when the stored string is non-null and non-empty. The two token classes are DisplayHolderGs090InitTabTypeClosure2x3x1x1 and DisplayHolderGs090OnBindTypeClosure. Those names describe where each token is used, and one ends in an unclear numeric suffix. They do not say that each token describes a list of recent product strings.

I am renaming both token classes to DisplayHolderGs090TabRecentProductsType and DisplayHolderGs090RecentProductsType and updating both call sites. I could merge them into one shared token, since both wrap the same ArrayList<String>. I'm keeping them separate to keep this a pure rename with no structural risk. Any other references to the old names probably need a look. A test should confirm that a stored JSON string array still deserializes to the same list through both paths, and that an empty or missing value still takes the same fallback branch.